On the user public profile screen, the edit button and the follow button react to taps with empty handlers, so they do nothing. The edit button should open the edit-profile screen, as the drawer's "My Profile" flow expects. Follow should act when tapped rather than silently ignoring the user.

In UserPublicProfileFragment, every click handler in that block is an empty lambda, including ivEdit and btnFollow. So the edit icon never leads to edit profile, and follow does nothing. The edit-profile test is moving from driving a nav action by hand to opening edit profile through the edit button of the drawer's "My Profile". That needs the real button to work. I'll give ivEdit an EditProfileClickListener from the userprofile package, built with 500L and the fragment. The 500L is probably a debounce interval so a double tap doesn't open the screen twice; I still need to confirm that inside the listener.

For btnFollow I'll use Sendbird's FragmentClickDispatcher with the fragment and code 10. That routes the tap through an existing dispatcher instead of writing follow logic inline here. What code 10 maps to in that dispatcher still needs a look. The banner, badge, close and icon handlers stay empty for now.

The test should start the app, open "My Profile" from the drawer and tap edit. It should then check that the stored profile is shown and that Save sends name, bio and username.